The hand-written serializer for product shelves refers to the string serializer through a Java-style `INSTANCE` field. From Kotlin that reference probably does not compile, or at least reads oddly next to the rest of the serialization code. The shelf's optional title should be encoded and decoded through the string serializer in plain Kotlin form, with behaviour unchanged: titles may be null, present or absent.

`ProductShelfSerializer` uses `StringSerializer.INSTANCE` in three places. The first wraps it with `.nullable` in `childSerializers`. The second passes it to `decodeNullableSerializableElement` for index 2. The third passes it to `encodeNullableSerializableElement` when writing `value.title`. `StringSerializer` is a Kotlin object, so Kotlin code should name the object itself. Reaching for `INSTANCE` is the Java view of it and is probably what breaks the build. The fix is to drop `.INSTANCE` at all three places. `.nullable` stays in the child list, and the nullable element calls stay, so null handling does not change. In the decoder, an explicit null title still sets bit 2 of `bitMask`, as its comment says. The other element serializers come from the `productSerializers` and `childSerializers` tables and stay as they are.

The booking serializer has the same kind of problem and is fixed together with this one. It calls `component7()`/`component8()` on the lazy table, which should become index access. It also names `CancellationPolicySerializer`, which should become `CancellationPolicy.serializer()`. A test should round-trip a `ProductShelf` three ways: with a non-null title, with a null title, and with the title missing from the input. In each case it should check that the decoded title and the other fields match.